Several Kotlin files that use resources from the app's R class import its nested classes under aliases, such as R.color as ColorRes or R.drawable as ResourceIds. Some of these aliases have misleading names. In another adapter, drawables are imported as BasePresenter and colors as DashboardMonthView. Readers cannot tell what kind of resource a reference is without going back to the imports, and the aliases differ from file to file. Resource references should use the standard, self-describing R.layout, R.string, R.drawable and R.color form everywhere. Behaviour must stay exactly the same.

In the recipient adapter, resources come through four aliased imports of kerry.express.th.mobile.tracking.R's nested classes. R.color is ColorRes, R.layout is FragmentLayout, R.drawable is ResourceIds and R.string is StringRes. Two of these alias names don't match what they hold. FragmentLayout inflates an item layout, item_recipient, not a fragment. ResourceIds holds only drawables. Other files are worse. One names R.drawable BasePresenter and R.string PendingSingle. Another imports R.drawable as ColorRes2. Each file invents its own vocabulary, so a reader has to decode the imports before trusting a call like setImageTintRes(ColorRes.arrowTint).

I could standardise the aliases across files instead, for example StringRes everywhere. That still leaves an indirection that Android developers don't expect, and it has to be kept consistent by hand. A single import of R with fully qualified R.layout.item_recipient, R.string.addressFormat and so on is the idiom everyone recognises. It also can't drift. So I replace the four aliased imports with one import of R and rewrite each reference. In this adapter those are the layout inflation in onCreateViewHolder, the two getString calls for addressFormat and codAmountFormat, and the error and non-error branches. Those branches use bgRecipientError, icRecipientError, arrowTintError, bgRecipient, icRecipient and arrowTint. The resource IDs are the same, so nothing changes at runtime.

The same rewrite applies to the other adapter, the shipment status binder and the shipment detail fragment. In the binder it covers the courier and duration strings and the primary-style drawables and colors. In the fragment it covers the layout passed to the Hilt base class and the message strings. More files probably carry the same pattern, and they need a search for "tracking.R." aliased imports. One thing to check is name clashes. After removing the aliases, nothing in these files should already define or import another symbol called R, for example a library's R. Otherwise the unqualified R would resolve to the wrong class. I should also make sure no alias name, ColorRes for instance, is still used anywhere after its import is gone. The compiler will catch that.

This is a pure refactor, so the main test is that the module compiles. The existing behaviour tests for these adapters should also pass unchanged. Those tests check that error rows get the error background, icon and tint, and that the badge shows position plus one. If any test compares resource IDs, it should still see the same R.drawable and R.color values.